The home screen's bottom navigation offers My calls, All calls and Contacts, but there is no way to dial an arbitrary number from it. Agents need a Keypad tab, placed after Contacts, that opens the dial pad so they can place calls to numbers not in their contacts.

Today CallsViewPagerStateAdapter builds its pages from keys MY_CALLS, ALL_CALLS and CONTACTS, dropping ALL_CALLS when call logs are restricted. The bottom bar lists the matching three titles, and HomeTest asserts exactly "My calls", "All calls", "Contacts". I'll add a keypad key as the last page in both the restricted and unrestricted lists, map it to DialPadFragment, and add a matching "Keypad" menu item. The menu resource change is in a file not open here, so I still need to check it.

The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but the dial pad learns whether it is shown from its user-visible hint. So I'll keep a reference to it when it is instantiated and start it hidden if it has no view yet. In setPrimaryItem I'll flip the hint only when its view exists and the hint disagrees with whether it is the current item. The test should pin the four titles in order.